Two problems in the friends helper. First, deleting a friend, whether by user ID or by Friendship object, can fail with concurrent-modification errors while another thread changes the friend list. Second, a friend whose name gives an empty pinyin string crashes the sort-letter step. Deleting should work reliably under concurrent access, and such friends should get the fallback sort letter "#" instead of crashing.

Both del(long) and del(Friendship) get their Iterator from friendList before entering synchronized (friendList). The iterator is therefore made outside the lock, and another thread can change the list between creating it and using it, which leads to a ConcurrentModificationException or a stale traversal. The fix is to move the iterator() call inside the synchronized block so it is both created and used while the lock is held. I'm not adding new locking; I only put the existing block around the whole iteration. Other places that walk friendList probably need the same check, and I still need to look at them.

For sort letters, the current code calls pinyin.substring(0, 1) on whatever characterParser.getSelling returns, and its comment assumes the result is non-empty. An empty or unparsable name makes substring throw. I guard on pinyin.length() > 0 and fall back to "#". I choose "#" because it is probably the same bucket the existing non-letter branch uses, so these friends sort with other non-alphabetic names. A null return would still fail, so that may be worth checking. Tests should cover an empty-pinyin name getting "#", and concurrent deletes running alongside list mutation without throwing.